The mansion summary fragment still depends on an older set of helper packages and wrapper types with unclear names. The home and top fragments are moving off those packages, and this fragment has to move with them or the build breaks once the old packages are gone. It should use the standard RxJava 1 operators, the daimajia slider library and the shared app utility helpers. The room-detail request should carry the current app language. The screen's behaviour must not change: prices, the favourite state, keywords, the image preview and the loan calculator.

Today the summary fragment loads the room detail through ApiRequests.requestRoomDetail and chains calls with unclear one-letter names: s, x, k and u, with a d_2 subscriber. Keywords are iterated with c_2.f(...).e(ItemCallback), and slides are added with imageSlider.c and stopped with imageSlider.m. Formatting goes through CommonUtils and MoneyFormatter, the base URL comes from ApiConfig, and the loan endpoint is LoanApi. The surrounding fragments are switching to app.util helpers, app.api.ApiService, config.DimenUtil, rx.Observer, and the daimajia BaseSliderView and DefaultSliderView. This class has to follow them, because the old packages are going away.

I map each call directly onto its standard equivalent instead of keeping a compatibility shim, since the shim's method names are what make the code hard to read. Judging by its arguments, the chained call s(new RetryWithDelay(6, 3000)) is a retry hook, so it becomes retryWhen with the same six retries and 3000 ms delay. The x call takes BackgroundSchedulers.background() and becomes subscribeOn(Schedulers.io()). The k call takes MainThreadSchedulers.mainThread() and becomes observeOn(AndroidSchedulers.mainThread()). The u call becomes subscribe with an Observer. For keywords, Observable.from with an Action1 replaces the c_2 iteration, and the one-element index array still works as the captured counter. The loan call gets the same scheduling, and its onNext now formats through CurrencyFormatter.formatCurrencyDouble with the context.

On the slider side, the fragment implements BaseSliderView.OnSliderClickListener, and onItemClick becomes onSliderClick. Each slide uses setOnSliderClickListener and bundle(new Bundle()), and getBundle still stores the index that the preview uses as START_INDEX. addSlider replaces c, and stopAutoCycle in onStop replaces m. In onCreateView, CommonUtils.context becomes AppUtils.appContext, and the loan Retrofit instance takes DimenUtil.getBaseUrl() and creates ApiService. I still need to confirm that ApiService declares calcLoan with the same three parameters.

Some pieces are not purely mechanical. The room-detail request now goes through ApiRequests.fetchRoomDetail and passes NeoXApplication.getLanguage() as the first RequestRoomDetail argument instead of the token. I need to confirm that the server side of fetchRoomDetail expects the language there, and I update the comment above the call to match. Prices move from CommonUtils.formatPrice and formatPriceDetail to CurrencyFormatter.formatLongCompact and formatCurrencyLong. The detail variant takes a context, and it runs from the main-thread onNext while the fragment may no longer be attached, so that path deserves a look. savedDate becomes DateFormatter.formatDate(System.currentTimeMillis() / 1000L). I must check that this produces the same string format CommonUtils.getCurrentDate did, because stored history entries probably compare or display it.

Other files have to agree with these names. MansionDetailActivity must expose favorited and favoriteIcon in place of isFavor and favorButton, since this fragment casts to it everywhere. AppUtils needs showToast and a static appContext. The isAdded() and getActivity() guard around the network-error toast stays as it is. The other fragments are already moving to the same packages, so the imports converge across the project.

A test should pin down that the room-detail request carries the language and the room_id argument. It should also confirm that the loan call strips "年" from the period and "%" from the rate, so "30年" is sent as "30" and "1.5%" as "1.5". Each slide's bundle index should match its position, and a tapped slide should open the preview at that index. The compact and long price texts should match the formats users saw before for the same sales and rental values. The favourite icon should switch between btn_favor_pink and btn_favor according to the summary's isFavor value.